When a text message arrives with the intermittent sound type, the driver sees a dialog and hears a repeating beep. Pressing OK on that dialog should silence it. It probably does not today: the dialog closes, but nothing makes sure the looping sound ends with it. Drivers are often at the wheel, and a beep that keeps repeating after they have acknowledged the message is distracting. It also hides any new alert that comes in. Acknowledging the message has to stop its sound every time.

The entry point is `showTextMessage` on `HomeActivity`. With a `TextMessageEntity` of type "TOAST" and sound type "INTERMITENT", it shows an `AlertDialog` and starts a `MediaPlayer` that keeps the beep going. My guess is that the positive button only dismisses the dialog. The player is created and started, but nothing ties its lifetime to the acknowledgement. Either the reference is not kept, or it is kept and never stopped on that path. That would explain why the beep outlives the dialog.

The fix I want is for the dialog's OK handler to reach the player created for that message, then stop and release it. The coupling belongs there, at the user's action. Stopping the sound only when the activity goes away, or when the next message replaces it, would leave the driver listening to a beep they have already acknowledged. Several messages can arrive in a row. Each dialog should silence its own player rather than some shared "current" one. A player that never started, or was already released, must not make the click throw. If other buttons or cancelling the dialog also end the message, the same stop probably applies there, and that still needs a look.

The test should capture every player the app creates, which `ShadowMediaPlayer.setCreateListener` allows. It then opens home, shows the intermittent toast message, and pumps the looper. The last created player should be playing. After clicking the latest dialog's positive button and pumping again, `isPlaying` should be false. Robolectric's `ShadowMediaPlayer` may need media info registered for the beep resource before it reports playing, and the test setup may have to provide that. I am using the last created player rather than the first because opening home might create other players.